Screens decide which TV to describe in store and category requests in different ways. Some ask DeviceManager for getDeviceInfo(), some for getCurrentDevice(), some for getConnectedDevice(), and they use a different device type. The app category list should use the same connected-device record as the other screens, so the client type it sends matches the connected TV.

Right now loadCategories() takes a unnamed.DeviceInfo from DeviceManager.getInstance().getDeviceInfo(). It sends that device's getClientType() as boxId, or the fixed "TCL-VM-TCAST-Linux" when the record is null. The other screens in this cleanup (store detail, now-apps) are moving to getConnectedDevice(), which special offers already call and which returns the SDK's TCLDeviceInfo. Keeping getDeviceInfo() here would leave one screen reading a separate record that may not agree with what the rest see. So I switch the local variable type and the import to TCLDeviceInfo and call getConnectedDevice().

The null fallback stays the same, so the no-device path still sends the fixed client type. I still need to confirm that TCLDeviceInfo exposes getClientType() with the same meaning, and that nothing else in this fragment depends on the old type. A test should check two cases: boxId equals the connected device's client type when one is connected, and "TCL-VM-TCAST-Linux" when none is.